The navigation drawer's Downloads and Torrents badges should show how many files and torrents the download facade currently holds. The drawer also has to render when the app is started from the launcher under Robolectric, so tests can check its seven rows.

Today `NavigationMenuListAdapter` fills `item.counter` for the Downloads and Torrents rows by calling `getCount()` on `DownloadFacade.getFilesArray()` and `getTorrentsArray()`. That is an adapter-style call. The objects these methods return are probably plain collections now, or are becoming them, so the count has to come from `size()`. I could put a `getCount()` wrapper back on the facade's data type instead. I'd rather not keep an adapter-shaped method on a data holder just for this one caller, so I'll read `size()` directly. Other callers that still use `getCount()` on these arrays need a look too.

The badge logic itself stays the same. The `item.counter >= 0` check means an empty collection gives 0 and the badge still shows. The new launcher-start test should pin down that `MainActivity` comes up with a drawer adapter of exactly 7 rows. Ideally it should also check that the Downloads and Torrents badges match the sizes the facade reports.